The personal page's kids icon section still resolves its image through the old icon entry point and getter chain, and imports the spacing extension from the old units package. The icon and design-token libraries have moved to a new API, so this screen needs migrating to keep compiling and stay consistent with the rest of the app.

Right now PersonalPageIconSection builds the bunk image by calling GaldemexIcons.getKids().getKidsBunk(). plusXS comes from app.units. The icon and spacing libraries have been reshaped. Icons are now reached as properties on group objects, so this one becomes ImagesGroup.KidsBunk from app.icons4 and app.icons5. plusXS now lives in app.spacing. The public page and badge screens are being moved over the same way, so I am making the personal page match rather than adding a wrapper that keeps the old getter chain alive.

The image behaviour should not change. The Image call and its null content description stay as they are, so it is still treated as decorative and accessibility services skip it. Apart from the plusXS import, I am only swapping how the asset reference is obtained.

There is nothing to branch on here, so a check that the module compiles should be enough. A screenshot test of the kids section, if one exists, should show the same bunk picture as before.